The toolbar item base classes are being made generic over their event type. Their overridable event and nclick code are turning into properties. The rich-text quotation item still overrides the old getter methods and extends the raw base class, so it no longer matches the base contract. It needs to follow the new typed contract without changing which codes or event it reports.

The quotation item extends SEToolbarImageBaseItem without a type argument. It overrides getNclickCode() to return "rty.quotation" for the text ctype and "rts.quotation" for sectionTitle, and it defers to the base for every other ctype. It also overrides getEvent() to return quotationEvent, typed as SEToolbarTextTypeEvent. The base now exposes event and nclickCode as properties with a type parameter for the event, so these method overrides no longer line up with anything in the base.

I'll give the supertype the argument SEToolbarTextTypeEvent so that the event override keeps its concrete type. Both overrides become property getters. The fallback now reads super.nclickCode instead of calling super.getNclickCode(). I'm keeping the getter bodies as they are rather than rewriting them as expressions, so the behaviour clearly stays the same. The sibling link, style and topic-search items already have the same conversion. A test should check that the text ctype gives "rty.quotation", sectionTitle gives "rts.quotation", another ctype gives the base code, and event returns quotationEvent.